Changing the overlay picture, its blend mode or its intensity in the overlay tool does not redraw the combined layers, so the preview keeps showing the old overlay until something else forces a redraw. Overlay changes should show in the preview at once, like new brush strokes do.

Today h0_2 maps a few events to flagAsDirty so that RoxLayerCombineOperation draws the layers anew. Those events are LayerListSettings.LAYER_LIST, LayerListSettings.SELECTED_LAYER and EditorShowState.PREVIEW_DIRTY. The new OverlayLayer reads settings.overlayAsset, settings.blendMode and settings.intensity in onDraw. Because no event of OverlaySettings is mapped, the combine operation is probably not marked dirty when the panel changes them. I register OverlaySettings.BACKDROP, BLEND_MODE and INTENSITY with the same flagAsDirty handler. I assume BACKDROP is the event that fires when the overlay asset changes. I need to check that those event names match what OverlaySettings dispatches, because a wrong name would silently do nothing. I also update the class comment to mention a changed overlay.

I prefer this to having the settings fire PREVIEW_DIRTY. The existing map is where combine redraws are declared, and these events already fire. A test should pick an overlay, then change the blend mode and move the intensity slider. After each step it should check that the blend program draws again with the new uniforms. Choosing "none" should also redraw, and the overlay should disappear, since canDraw turns false.